Several presenters, including the one that earns stamps from a branch QR code, keep the screen they report to in a field called loginView, even though they have nothing to do with login. The name misleads anyone reading them. The field should be named for what it is, the view receiving results, across all the presenters. Behaviour must not change.

This presenter holds a Callback named loginView. earnStamps calls showProgress on it before the connectivity check, and goes straight to onError when there is no Wi-Fi or data. onSuccess and onError hide progress and pass the result on only while the field is non-null. onDestroy sets it to null so late results are dropped. The name probably got carried over from a login presenter when the same pattern was copied, and the other presenters with the same structure share it. I am renaming the field and the constructor parameter to view, and updating the class Javadoc that mentions loginView.

Since the field is private, a plain rename touches only each class. The null checks, the progress ordering and the onDestroy clearing stay as they are. I am applying the same rename to the sibling presenters so they read alike; one of them uses a fully qualified Callback type, which I leave alone. No test should need new assertions. Existing behaviour still holds: progress is hidden before success or error, and nothing reaches the view after onDestroy. The project should simply compile.